The file migrator can only copy a file to another file on disk. Some callers need to send a file's bytes into an already open stream, such as a temporary upload part. They want the migrator to do this and to close the stream afterwards, even if the copy fails.

Today the file-to-file copy creates the target's parent directory when it is missing. It then calls Files.copy between the two paths with REPLACE_EXISTING and COPY_ATTRIBUTES. None of that fits a stream target: there is no directory to create, nothing to replace, and no attributes to carry over. So rather than bend the existing path, I am adding a second constructor overload that takes a File and an OutputStream. It uses the Files.copy form that writes a path's bytes straight into a stream. Keeping it a constructor matches the existing class's style, odd as that is.

Ownership of the stream is the main decision. The caller hands the stream over, so the migrator closes it in a finally block. That way a missing or unreadable source still releases the upload part, and the IOException still propagates. A test should check that the bytes arrive intact, and that the stream ends up closed both after success and after a failing copy.